The navigation transition lambda sets its animation resources as raw integer literals such as 2130772003. These values break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation each number means. The transitions should refer to the navigation animations by name.

In mode 0, EnterExitAnim sets all four fields of the d_2 anim builder (a, b, c, d) to hardcoded integers. It alternates 2130772003 and 2130772004. Every other mode sets only a and d, to 2130772005 and 2130772006. These are resolved resource IDs from the anim range, frozen into source. If the resource table changes, they can quietly point to the wrong animation or to none at all. I'm mapping them to R.anim.nav_enter, nav_exit, nav_back_enter and nav_back_exit, and importing cn.syvavel.memo.R.

I still need to check that the anim resources exist under those names. If they don't, matching animation XML files have to be added. I also need to confirm that each literal corresponds to the name I'm giving it, so that the forward and back transitions stay exactly as they are now. Field assignment in the default branch stays partial: only a and d are set. Other places that use these literals probably deserve the same cleanup. A test should check that the forward and back navigation builders get the expected R.anim values in the expected fields.